Login screen bindings, along with the other activity and item bindings in the module, refer to resource constants through nested groupings like R2.IdRes, R2.LayoutIds and R2.StringRes. The module is moving to the conventional R2 shape, with lowercase resource-type classes (id, layout, string) matching the Android R class. Until every binding and annotation follows that shape, the module won't compile against the new R2. The login screen's view binding should resolve the same views and click targets as before, now through the conventional resource-type names.

Today the login binding's constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes ids taken from R2.IdRes, for example R2.IdRes.o_tvJump, o_btnLogin, o_inputAccount, o_edtPassword, o_cbSavePwd, o_tvAutoLogin, o_btnAutoLogin, o_tvRegister and o_tvForget. The tvJump view is found once and then cast with Utils.castView. It is kept in tvJumpView and given a DebouncingOnClickListener. The register and forget views are found only for their click handlers and kept in registerView and forgetView.

The need comes from the R2 class itself. The project is standardising on R2.id, R2.layout and R2.string instead of the custom IdRes, LayoutIds and StringRes groupings. LoginActivity is moving its @BindView and @OnClick annotations, its setContentView call and its getString calls to the new names at the same time. The WeatherHomeActivity, MyAccountActivity and DemandItem bindings move the same way. Once IdRes is gone, any binding that still names it stops compiling. So this binding has to follow, or the module breaks.

The fix is a plain rename of the qualifier at every use: R2.IdRes.x becomes R2.id.x, and the field name after it stays the same. I am not adding aliases that keep IdRes alive next to id. Two names for the same constants would let old and new call sites drift apart, and the point is to match the conventional R2 layout. Rebuilding these lookups on top of the real R class also isn't wanted here. The annotations in LoginActivity use R2 because they need compile-time constants, and the binding should read from the same source so the ids line up.

Nothing else in the binding should change. The description strings passed to the Utils calls, such as "field 'tvJump' and method 'jump'", only appear in error messages and stay as they are. The order of lookups, the castView step, the stored views and the DebouncingOnClickListener wiring also stay the same. What I have to check is that every IdRes reference in this file is converted, including the tvJump cast, which uses the id a second time. I also need to confirm that each name, like o_inputPassword or o_tvForget, actually exists under R2.id. If one was renamed or dropped while the structure changed, the build fails there.

Beyond this file, the rest of the module has to move together. That means other ViewBindings and activities, plus anything else that still says R2.IdRes, R2.LayoutIds or R2.StringRes. Places that use other groupings will probably need the same treatment, and a project-wide search for the old names should come back empty before I finish. I also want to see how R2 is produced or maintained, so the new lowercase classes really hold these fields.

For testing, the main check is that the module compiles with no remaining references to the old groupings. Beyond that, an instrumented test or a quick manual run of the login screen should inflate the layout and bind every field. findRequiredViewAsType would throw on a missing id or the wrong type, so a successful bind is meaningful. The test should also confirm that tapping jump, register and forget still reaches jump, clickRegister and clickForget.